The Retrofit and AndroidX activity-result types in the notes list screen are written out with their full package names at every use: `retrofit2.Call`, `androidx.activity.result.ActivityResultLauncher`, the `StartActivityForResult` contract, `ActivityResultCallback` and `ActivityResult`. The rest of the file imports what it uses, so these long names make the network-loading and result-handling code harder to read and inconsistent with the surrounding style. Please tidy this so these types are referred to by their simple names, as the other activities should be too. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Right now `NotesList` already imports `retrofit2.Response` and `retrofit2.Callback`. Yet the note-fetching code declares `getNoteCall` as `retrofit2.Call<List<Note>>`, and `onResponse` and `onFailure` spell out `retrofit2.Call` in full. The `launcher` field does the same with every activity-result type, even though the file imports plain AndroidX classes like `AppCompatActivity` and `Toolbar` elsewhere. Nothing is broken. The file just mixes two styles, and the callback block in particular is noisy to read.

I'll add imports for `retrofit2.Call` and the four `androidx.activity.result` types (`ActivityResult`, `ActivityResultCallback`, `ActivityResultLauncher`, `ActivityResultContracts`), then use the short names. I could swap the anonymous `ActivityResultCallback` for a lambda, or give the raw `ActivityResultLauncher` a type parameter. Either would change more than naming, and this task should stay a mechanical, zero-risk edit. I'll keep the code structure exactly as it is, including the raw launcher type and the existing comment about result codes 555 and 999.

The main risk is a name clash. `Call` and `Callback` are common simple names, so I need to confirm nothing else in the file imports a different `Call`, such as okhttp3's. If one did, the short name would be ambiguous or would silently bind to the wrong type. Probably nothing does here, but I'll check the full import block. The same cleanup applies to `VideoViewer` and `HappinessCodeViewer`, which use fully qualified `retrofit2`, `AppCompatActivity`, `FragmentStateAdapter` and similar names. `VideoViewer` already imports okhttp3's `ResponseBody`, so I'll look there too for an okhttp `Call` import before adding retrofit's.

No new test is needed for behaviour, because nothing behaves differently. The check is that the project compiles and that the existing flows still work. Notes still load through `enqueueWithRetry`, and returning from the detail screen with codes 555 or 999 still reaches `onActivityResult`. A clean build with no ambiguous-reference errors is the real signal.